The dialog classes that extend AbsBaseCircleDialog configure themselves through single-letter calls such as n, x, m and i. Nobody can tell what each one does without looking it up. We want these dialogs to read clearly, with each call saying what it sets and no change in how they look or behave.

Right now DialogHeightRadio's newInstance calls setCancelable(false) and then n(false), x(0.8f) and m with a transparent color, and it overrides i(...) to inflate dialogheight_tpbl. Judging from what these calls are given, n controls cancel-on-touch-outside, x sets the width fraction and m sets the background color. i is the hook that builds the content view. The base class is probably changing to expose these under descriptive names: setCanceledOnTouchOutside, setWidth, setBackgroundColor and createView. The same goes for s and r, which become setMaxHeight and setGravity in other dialogs. Every subclass has to move in the same step, or the overrides stop compiling.

This is a pure rename. I keep every argument exactly as it is: false, 0.8f and "#00000000". The body of createView and the layout it inflates stay the same too. The @Override annotation will catch an overriding method name that does not match the base class. Any remaining callers of the old names elsewhere in the project still need a look. A check should confirm that the dialog still opens at 80% width on a transparent background and does not close on an outside tap.